ClassStudentActivity, which lists a class's current or historical students, calls its Rx, Retrofit, annotation and collection APIs through short names whose meaning is unclear, such as `J5`, `b4`, `Y1`, `G5`, `retrofit.g`, `b0` and `@e_2`. Nobody can tell which thread a request runs on or what the chain does without tracing each one. The wanted outcome is the same screen, written against the standard RxJava 2, RxAndroid, Retrofit, AndroidX and JetBrains annotation APIs. Requests must still run off the main thread, the UI must still update on it, and errors and refresh state must be handled as now. The sibling class-related screens need the same treatment.

Right now `initData` builds `classesApi` with `retrofit.g(ClassesApi.class)`, and `getDataFromNet` keeps its request in a local typed as `b0`. It switches on `startBy`. For the current-student mode it calls `getClassStu(classId)`, and for the history mode it calls `getClassHistoryStu(classId)`. Each chain passes through `J5(k.a.f1.b_2.d())`, then `b4(k.a.s0.d.a_2.c())`, then `Y1(...)`. The `Y1` lambda does the real work: it fills `list`, and in the current-student mode it puts the student total in the title. At the end `G5(k.a.y0.b.a_2.h(), errorHandler, completeHandler)` subscribes. The error handler calls `RequestUiUtils.handleRequestError`, and the complete handler stops the refresh and progress UI. The static `start` marks `startBy` with `@e_2`.

The trouble is readability, not behaviour. The inline comment on the first chain says the request runs on a worker thread, and that placement fits `J5` being `subscribeOn(Schedulers.io())` and `b4` being `observeOn(AndroidSchedulers.mainThread())`. The other names follow from how they are used. `Y1` is the side-effect hook that runs on each emission, which is `doOnNext`. `G5` with three callbacks is `subscribe(onNext, onError, onComplete)`, and its first argument is a no-op consumer, which is `Functions.emptyConsumer()`. The local typed as `b0` is `Observable`. `retrofit.g` is `create`. `@e_2` is JetBrains `@NotNull`. The `b.b.a_2` import becomes AndroidX `ArrayMap`.

I map each call directly to its standard name and do not restructure the code. One restructuring the code invites is moving the `doOnNext` bodies into the subscribe `onNext`, but that would change the line between side effects and the shared error and complete handling. It would also make the two modes diverge further. Keeping `doOnNext` with an empty `onNext` keeps the same shape. I leave the local as a raw `Observable` because the two branches emit different payload types, and that is how the `b0` local is declared now. The `api != null` guard must stay, because a `startBy` value that matches neither case leaves `api` null. The null checks on `students` and `listStudents` also stay. I am adding the `Consumer` import for the error handler, and I still need to make sure the error-handler cast in the subscribe call names that type rather than the old `g_2`.

The same renaming applies in SelectMakeUpClassActivity, SelectTeacherActivity, MakeUpScheduleActivity and SelectClassActivity. In those files `J5`, `b4`, `G5` and `F5` become `subscribeOn`, `observeOn` and `subscribe`, `retrofit.g` becomes `create`, `b.b.a_2` maps become `ArrayMap`, `@e_2` becomes `@NotNull`, and the `j_2.g` log call becomes `Logger.i`. The imports must be consistent in each file. Leftover imports such as `b.b.i_2` here still need a check to see whether anything uses them.

A test should cover both start modes. In the current-student mode, the title should show the student count and `list` should be filled. In the history mode, `list` should be cleared and then refilled. The test should check that the request is subscribed on the io scheduler and observed on the main thread, which is easiest to do with RxJava scheduler hooks set to trampoline. A failing request should reach `handleRequestError`. A completed request should stop the refresh and progress UI.